The SDK's AIConnectionState enum exposes its entries list through a helper type from an odd package, enumentries.EntryList, built by enumsupport.KoinApplicationAccess. Callers expect Kotlin's standard EnumEntries. getEntries() should return that type so the enum matches the other SDK enums and works with ordinary Kotlin callers.

Right now AIConnectionState holds a static entries field of type EntryList. A static initializer fills it once by passing values() to KoinApplicationAccess.entriesOf, and getEntries() returns it. Both of those names are unclear: something called KoinApplicationAccess has nothing to do with building enum entries. The same pattern shows up across other enums, where several share this same helper pair and others use different non-standard pairs. That means callers can't rely on a consistent type. The fix I want is to use kotlin.enums.EnumEntries and EnumEntriesKt.enumEntries(values()) throughout, which is what compiled Kotlin enums normally expose.

I'll keep the static-initializer shape and the field name as they are, and change only the imports, the field type, the factory call and the return type of getEntries(). The order stays the declaration order, so UNKNOWN is still at ordinal 0, as the class comment promises. Any callers typed against EntryList probably need a look. A test should check that getEntries() returns an EnumEntries, that its size equals values().length, that it follows declaration order with UNKNOWN first, and that it returns the same instance on every call.